The share bottom sheet's binding class and its sibling bindings depend on an interface and a view-lookup helper with unclear names (a_2 in package n4, b_2.a in package b1) instead of the standard AndroidX view-binding types. Nobody can tell from the code what these are or whether they behave like the library versions, and the bindings cannot be used wherever a regular ViewBinding is expected. The share binding should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX lookup helper. View lookup and the missing-view handling should behave exactly as they do now.

Today LayoutBottomSheetShareBinding declares that it implements a_2, imported from n4. Its bind method finds each child by calling b_2.a(id, rootView), imported from b1. The method sets id to a resource id, casts the result of that lookup to the declared widget type, and breaks out of the labelled missingId block on null. That covers icPremium, icPrint, imgEmail, layout2, the layout and text views, and finally view. The only field not looked up is layoutBottomSheet, which is rootView cast to ConstraintLayout. The class comment states the design: the constructor is reached only after every required view is found, so no field is null.

The cause is that the interface and helper names say nothing about what they are. By how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of findChildViewById, but a reader has to infer that. The sibling bindings have the same problem, and one of them already imports ViewBindings but calls it through a method named a. I want every binding to read the same way and to use androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. Then the intent is plain, and anything that accepts a ViewBinding accepts these classes.

I could leave a_2 and b_2 in place and only document them, or add thin wrappers with better names. Both keep a second, project-local copy of something the library already provides. Switching the imports and the implements clause to the library types is smaller and matches what the other binding files move to at the same time. So I replace the two imports, change the implements clause, and rewrite each lookup call. The casts, the null checks, the order of lookups and the missingId flow stay as they are.

The main trap is argument order. The current helper takes the id first and the root second, while findChildViewById takes the root first and the id second. Every call site has to swap them. A mistake there would probably be a compile error, since one argument is an int and the other a View, but I still go through each call carefully. The layout2 field is looked up by R.id.layout, and the comment there warns to trace it by id rather than field name; I keep that pairing unchanged. The cast on each lookup still decides the type, so a view with the right id but a different class still fails with a ClassCastException, exactly as now.

Beyond this file, the other binding classes need the same treatment so nothing still points at a_2 or b_2. Any code that stores these bindings typed as a_2 probably needs its type changed to ViewBinding; that still needs a look. I also need to check that the module already depends on the AndroidX viewbinding artifact, so that both imports resolve. Once nothing else refers to the old interface and helper, they may be removable, but I will confirm that by searching for remaining uses.

A test should inflate layout_bottom_sheet_share and call bind. It should then assert that every public field is non-null and is the expected widget, and that layoutBottomSheet is the root itself. A second case should bind a root that lacks one required id, for example R.id.tvWord, and check that bind still takes the missing-view error path instead of returning a partly filled binding. It should also check that the object can be used where a ViewBinding is expected.